The CalvaRa view model and several sibling view models no longer compile against the current shared library. Imports point at package paths that no longer exist, and empty-list arguments and property names don't match the current view-state and query-builder types. The module has to build again so the screens keep working.

Right now CalvaRaViewModel imports `crashlytics.CrashlyticsCore`, but that path no longer resolves. The Firebase class lives at `com.google.firebase.crashlytics.FirebaseCrashlytics`. I'll import it under the alias `CrashlyticsCore` so the constructor parameter type and any other uses keep their name and don't need touching.

The initial `CalvaRaViewState(null, true, true, false, emptyList())` no longer infers, probably because the state's list parameter is now generic or loosely typed. Passing `emptyList<Any>()` settles it. I'm doing the same in the other view models: Sync, DtotoWinning, VelreRex, PriteRo, ChallengeModal, InformationList, About and JChallengeResult.

When building the login URL, the code reads `queryBuilder.builder`, but the builder now exposes `query`. I'll switch to that and keep the state/nonce parameters and the plain `$url$query` concatenation exactly as they are.

Elsewhere, event filters need a cast to the concrete effect type and must compare `uuid`. A test should check that the built URL still carries the state uuid and nonce unchanged.